The state configurator OnBindSingletonStateConfig and its sibling classes extend and implement types with unclear names (rp.j_2, qp.d_2) and return an equally unclear ep.n_2.a. They should be written against the standard Kotlin function types and Unit, so the code is readable and shares one consistent shape.

Today OnBindSingletonStateConfig extends j_2 and implements d_2. Its builder callback matches GlobalEvent.OnBind with an EventMatcher, adds that handler to the receiver, and returns ep.n_2.a. Judging by how the sibling configurators use these types, they are probably the one-argument lambda base, the Function1 interface and the Unit singleton. Several siblings call super(1) in their constructors, which fits a one-arity Lambda. Because the names are unclear, readers have to guess what the class is. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Wrapping or aliasing the old names would leave the guesswork in place, and doing the same thing in every configurator keeps them uniform.

Behaviour must not change. The shared INSTANCE still registers only the OnBind handler and no ArgsExtracted handler. Several siblings override a method named L rather than invoke, so I still need to check that those overrides line up with what Function1 declares. A test should apply INSTANCE to a StateBuilder and check three things: exactly one OnBind handler is registered, no ArgsExtracted handler is added, and the call returns Unit.INSTANCE.